On the start page, the module tiles lose their bottom spacing as soon as the list is laid out again, for example after the data is refreshed. The first layout looks right, and later ones pack the tiles tightly together. The spacing below each module should stay the same no matter how often the list is laid out again.

ModuleSpacingDecoration sets outRect.bottom to 32 only when bottomSpacedItems has no true entry for the position yet. It then records the position. Its comments assume later requests keep the old value in outRect. RecyclerView probably hands getItemOffsets a rect reset to zero on every call. So on the second and later passes for a position, the bottom offset comes out as 0 and the spacing disappears. The fix is to set outRect.bottom = 32 on every request, outside the null/false check. I also update the class doc and the inline comment to match. I keep the map bookkeeping and the isLeft calculation as they are. The map no longer decides the offset. Removing it is a separate cleanup.

The test opens the start page and waits for the "New plans" text. It then calls notifyDataSetChanged on browse_overview_tile_container to force a second layout and lets the app go idle. It checks that getBottomDecorationHeight of the first child is still 32.